The folder download-links list misbehaves in several ways. Pull-to-refresh freezes the screen while the fetch runs. Loading the next page can change the list's rows while the list view is still showing them, which risks inconsistent display or a crash. A missing or failed web-service response can crash the fragment instead of just showing nothing new. Recreating the view, for example on returning to the screen, loads the current page again even though its links are already shown. Loading should stay responsive, tolerate an empty response, and keep the existing list when the view comes back.

Today `Call_Links.doInBackground` does more than fetch. On a swipe refresh it assigns `links` from a second `ParseJsonForLinkler` call on the same response. For later pages it calls `links.addAll(links.size(), list)` right there on the worker thread. `links` is the list the current `KlasorLinkListesiAdapter` wraps, and `RemoveLink` later notifies that adapter. So the backing data changes under a live adapter from a background thread, and the adapter is only rebuilt afterwards in `onPostExecute`. That is the source of the inconsistent-list risk.

The refresh listener has its own problem. The `Handler` runnable runs on the main thread and calls `new Call_Links(page_count).execute().get()`. This blocks the UI thread until the whole fetch finishes, and it swallows `InterruptedException`/`ExecutionException`. Only then does it remove the header, stop the spinner, clear `onRefreshState` and re-enable the list view. The comment there describes this as intended, but blocking is exactly what freezes the screen. The null-response crash also needs fixing. `makeWebServiceCall` can probably return null, and then `new JSONObject(jsonStringForLinkler)` fails with something other than the `JSONException` the catch expects. That happens both in the early parse and in the `total_page_numbers==null` block.

The fix is to move every mutation of `links` that the adapter sees onto the UI thread. I'll add an `append_list` field to the task. The append branch in `doInBackground` will only record `list` there, and `onPostExecute` will do the `addAll` just before rebuilding the adapter. For refresh, `list` already holds the parsed page, so I'll assign `links = list` when it is non-null rather than parsing twice. That assignment replaces the reference instead of mutating the list the adapter holds, and the adapter is rebuilt in `onPostExecute` anyway.

I could keep `get()` but run it off the main thread. That would still need a hop back to the UI for the header and refresh state, so it is simpler to subclass `Call_Links` anonymously in the runnable and do the cleanup in an overridden `onPostExecute` after `super`. Then the header comes off only after the adapter is rebuilt, which matches what the old comment wanted, without blocking. Both JSON reads get a `jsonStringForLinkler != null` guard, and I'll update the comments about `get()` and "DONE" since nothing waits on the result any more.

On view creation, the load condition only checks `total_page_numbers` and `page_count`. So a recreated view reloads the current page and, with `links` still held, would append it again. I'll also require `links == null` so a recreated view keeps what is already loaded. Edge cases: `append_list` is per task instance, so it starts null for each page and is never set on refresh, because refresh takes the first branch. The append path only records when `links != null`, so `onPostExecute` won't call `addAll` on null. On a refresh with a null `list`, `links` now keeps its old contents instead of being replaced by the re-parse. That is probably fine, but worth checking against `ParseJsonForLinkler`'s null behaviour.

A test should pin down four things. Pull-to-refresh does not block the main thread, and the header, spinner and enabled state are restored only after the new adapter is set. Appending a page leaves earlier rows at their positions, and the new rows appear only after `onPostExecute`. A null web-service response neither crashes nor changes `total_page_numbers`. Recreating the view with links already loaded starts no new `Call_Links` and adds no duplicates.